Several methods in InactivityWatchdog, and in sibling classes such as MainMenu, open with a block that compares a field to itself and then assigns it to an unused local. The block never does anything, yet it clutters every method and makes the real logic harder to read. Please strip this noise without changing how the watchdog, menu or text decoding behave.

Each affected method in InactivityWatchdog (reset, initTexts, decodeText, run, initNumberTable, start) begins with a check of whether opaqueCheck differs from itself. If it did, the body would only copy the value into a local that nothing reads. For an int that test is false in practice, and even if it were true the body has no effect. So the block contributes nothing. Deleting it outright is simpler than restructuring the condition or leaving a comment, and no method's real behaviour changes. start still records lastActiveTime and sets running from numberTable[0]. reset still sets running from numberTable[1] and clears lastActiveTime. run keeps its five-second sleep loop.

One detail: some blocks declare a local named i, and initNumberTable later declares its own i. That compiles today only because the block's scope has closed, so removing the block causes no clash. The same pattern appears throughout MainMenu, including i1 where the parameter is already i, so I'll clean those up together. Whether opaqueCheck is still read anywhere, and can then be removed, still needs a look. A test only has to confirm that the classes compile and that start, reset and run behave as before.